When a user login bean is passed through a Parcel, its openid is dropped, so any screen or service that receives the bean sees a null openid. The openid should survive parceling along with the other login fields, so code downstream can rely on it.

Right now writeToParcel in UserLoginInfoBean writes tab_id, userID and six strings, ending with userLoginPassWd, userLoginTime and userExpiredTime. createFromParcel reads them back in the same order. openid is never written, and the doc comment even says a bean read back from a parcel has a null openid. Every component that gets the bean through an Intent or Bundle therefore loses the value. The fix is to write openid and read it back.

Parcel reads are positional, so the write and the read must sit at the same spot. Putting openid last in both methods is the simplest choice because it leaves every existing field where it is. A null openid still works, since writeString and readString both handle null. The comment has to be updated to say seven strings and to drop the note about openid being null. It is probably worth checking whether the bean's other methods, such as toString or equals, touch openid, but nothing else in the parcel path needs to change. A test should parcel a bean with every field set, including openid, unmarshal it, and check that each field matches. That pins down both that openid survives and that no other field has shifted. A second case with a null openid should come back null.